Several Robolectric test classes repeat the same login walk-through. Each one builds the splash screen, waits for the login screen, types a phone number and password, ticks the checkbox, submits, and waits for the main screen. When the login flow changes, every copy has to be edited. Each test should be able to reach the logged-in home screen for a given phone number in one step.

Right now the DianLi test's logIn setup starts SplashActivity through Robolectric and follows to LoginActivity with a 5000 wait. It fills et_name with 13800000001 and et_pwd with 123456, checks the checkbox, clicks login_submit_button, and then follows to NewFnMainActivity with a 10000 wait. The same block appears in CardJobsTest, SuperviseTest, StartTest and ShiftJobsTest, and only the phone number differs. Since every test already leans on AppRun for deviceServices and follow, I'm putting a home(phone) helper there. It returns the NewFnMainActivity, so callers that need the activity, like SuperviseTest and CardJobsTest, still get it. The password stays fixed at 123456 inside the helper because every caller uses it.

With the helper in place, this file no longer needs the imports for CheckBox, EditText, LoginActivity, NewFnMainActivity and SplashActivity. The Robolectric import probably stays, because open() likely still builds activities with it, and that needs a check before compiling. The tests themselves should behave exactly as before. The check is that DianLiTest and the other suites still reach the main screen for both phone numbers and still pass their assertions.